Refreshing the watchlist home-screen widgets from JavaScript only works while the app's activity is alive. Once the app is backgrounded and its activity is destroyed, calling update either fails or never reaches the widgets. The widgets should still refresh in that case, so that background updates reach them.

Today WidgetUpdater.update() builds its broadcast intent and looks up the widget ids through getCurrentActivity().getApplicationContext(). When the host activity has been destroyed, getCurrentActivity() probably returns null, so the call throws before anything is sent. The module already holds a React context in its `context` field. Its application context does not depend on any activity, and it is all we need to build the intent, query AppWidgetManager for the WatchlistWidget ids and call sendBroadcast. So I'll switch all four uses to context.getApplicationContext(). I won't null-check the activity and skip the update, because that would silently drop exactly the updates that matter.

The intent's action, its extras and the comment about onUpdate stay as they are. In WidgetUpdaterTest, after the existing foreground assertions, I'll call reactContext.onHostDestroy() to mimic the activity going away. Then I'll blank the widgets, call update() on the module again, and wait until both widget ids are refreshed. That pins down that update() still reaches every widget with no current activity.